Several Robolectric test classes each copy the same steps to get onto the main screen: build the login screen, tap "try me", then start the main activity. The pen test does this too. New page-level tests also need that entry point, plus a way to store pages the way a user does. The wanted outcome is one shared way to reach a shown main screen, so that every test enters the app identically.

Right now PenOnMainScreenTest's start() builds LoginActivity with Robolectric, clicks tryMe_tv, reads the next started intent through shadowOf(login), and builds MainActivity from it with setup().visible(). MainScreenTest has a private tryIt() that does the same steps and then also idles the main looper. The new LookPhotoActivityTest needs the same entry point and a way to write pages with the finger. So I am putting tryIt() into a public Pages helper in the test package, next to newPage, stroke and write. I am not reaching into MainScreenTest's private method or copying it a third time.

In the pen test, start() becomes main = Pages.tryIt().get(). With that, the Robolectric and LoginActivity imports here are no longer used. One difference: the shared version idles the main looper before it returns, and the old inline code in this test did not. That should only settle posted work sooner. Still, I need to check that the pen tests' toast and dialog assertions hold afterward.